Several screens check the AMap geocode callback's result code against a bare 1000. This is a magic number that readers have to decode from a comment. It could also drift from the SDK's own definition. The success check should use the SDK's named success code, the same way in every screen.

In this detail screen, the geocode search callback first dismisses the loading dialog. It then treats the result as usable only when the code `i` equals 1000 and the address list is non-empty. Only the first GeocodeAddress is converted into `latLng`. The same literal shows up in SellersReleasedAct, MapAct, PreferRentHouseDetailsAct and RentalReleaseAct, and each one carries a comment explaining that 1000 means success. The AMap services SDK already has AMapException.CODE_AMAP_SUCCESS for this purpose. Comparing against that constant makes the intent obvious and keeps us tied to the SDK's definition.

The comparison just becomes a reference to the constant, and each file needs to import com.amap.api.services.core.AMapException. The constant probably equals 1000, so behaviour should not change. The dismiss call, the null and empty checks and the first-match logic all stay as they are. The existing "1000 表示查询成功" comment can remain. A test should confirm that a callback with the success code still moves to the first match. It should also confirm that any other code leaves `latLng` unchanged.